In the reply-to-comment screen, the field that holds the "reply_id" intent extra is named as if it were a reply identifier. It is actually the id of the item being commented on. The screen sends it as "id" in the JSON and as the task's "comment_id" parameter. The name invites confusion with commentId and mix-ups in future edits. Rename it to say what it holds, with no change in behaviour.

Right now ReplyCommentActivity reads the "reply_id" extra into a long field called replyId, with 0 when the extra is missing. It then uses that value in two places. It goes into the JSON payload under "id", next to commentId under "commentid". It is also passed as the task parameter "comment_id". The existing comment already has to explain that "comment_id" carries replyId while commentId travels only inside param_json. That is a sign the name is misleading: the value identifies the item the reply targets, not a reply. I'll call it itemId so that "id" in the JSON reads naturally and the difference from commentId is plain.

This is only a rename of a private field. I keep the intent key "reply_id" and the parameter keys "id" and "comment_id" exactly as they are, because callers and the server depend on them. Renaming those keys would be a real change in behaviour that needs work on both sides. I update every use of the field and the explanatory comment in the same step. Other reads of replyId elsewhere in this class probably don't exist, but the compiler will catch any I miss. A test or manual check should confirm that the built TaskParams and the JSON carry the same values as before for a given intent, including the 0 fallback.